The binding implementations compare and notify binding variables by raw integer ids, such as 10 for call, 63 for submit and 33 for itemButton. These numbers only work while they happen to line up with the ids the data binding setup assigns. Adding or renaming any bindable variable can silently shift them. Then setVariable ignores valid calls or throws ClassCastException, and property-change notifications go to the wrong id. The bindings should refer to variables by name so they stay correct when the id table changes.

In FragmentNeedHelpBindingImpl, setVariable matches 10 to dispatch to setCall and 63 to dispatch to setSubmit. setCall and setSubmit in turn call notifyPropertyChanged(10) and notifyPropertyChanged(63). The comment beside them even spells out that 10 is call and 63 is submit. Nothing ties these literals to the app's BR class, which is where the real ids live. If that table is renumbered, a caller passing BR.submit could land on the call branch and have its listener stored as the call listener. Listeners keyed on BR.call would also never hear the notification. The same pattern of literals is in the other binding impls: clickListener, itemButton, html, count, model, title and label.

The fix is to import com.p2m.app.BR and use BR.call and BR.submit, both in the setVariable comparisons and in the notifyPropertyChanged calls. This keeps each check and its matching notification on one symbol. Keeping the literals and fixing them by hand would break again at the next renumbering. The dirty-flag bits and the casts stay as they are. The stale "10 is the id for call" comments probably deserve a look too.

A test should call setVariable with BR.call and BR.submit and check that it returns true and the listeners are stored. It should check that an unrelated id returns false. It should also check that a property callback sees BR.call and BR.submit when the setters run.